The ads switch in AppConfig is named as if it only governs in-list ads, yet adapters, grid layouts and banner fallbacks all read it. It should be one general ads switch. Separately, on the wallpaper-by-category screen, an ad row in the three-column grid should fill the whole row, as on the search and pager screens, instead of squeezing into one cell.

Today AppConfig.listAdsEnabled drives several things. WallpaperAdapter, GifAdapter and MixedContentAdapter use it to put an ad row at every position where position % 7 == 6 and to add items.size() / 6 rows to the count. WallpaperPagerAdapter and SearchWallActivity use it to install WallSpanSizeLookup on their three-column GridLayoutManager, and SearchWallActivity loads the banner only when the flag is off. Since the flag decides more than list ads, I am renaming it to adsEnabled everywhere it is read, including the resets in HomeTest, GalleryTest and this test. A rename fits better than a second flag, because every reader wants the same on/off answer.

The category test already checks 14 rows for 12 saved items, an AdSlotViewHolder at position 6, and that tapping row 8 opens item 7. It does not check layout, so an ad row could sit in a single grid cell and the test would still pass. I am adding a check that the span lookup on WallpaperByCatActivity's GridLayoutManager gives span 3 at position 6. WallpaperByCatActivity still needs a look to confirm it installs WallSpanSizeLookup when the flag is on, as the other two screens do.